Dialog callers across the tools compare the result of showDialog2 and similar methods against a bare 0 to detect confirmation, sometimes with comments explaining that 0 means OK. That is fragile and unclear. Callers should test for the named OK button instead, so intent is readable and stays in step with the dialog button ids.

In the roles options dialog, ConfigureRoleDialog.showDialog2 calls super.showDialog2 and copies the id and name fields into the role only when the result equals 0. A comment says that 0 means the dialog was confirmed. The add and edit handlers check roleDialog.showDialog2() against 0 in the same way before they add the role or copy r2 into r. The literal depends on the OK button happening to carry id 0, and that knowledge is spread across many files. OkDialog, for example, registers its button with a bare 0. The dialog base class exposes OK_BUTTON, and other call sites are moving to it. I will use OK_BUTTON inside the subclass and ConfigureRoleDialog.OK_BUTTON in the outer handlers, and drop the comment, which becomes redundant.

Behaviour should not change as long as OK_BUTTON still has the value 0, and I should confirm that on the base class. A cancel or close result must still leave the role and the table untouched. A test should confirm that OK adds or updates the row and that cancel does neither.